RestrictiveRuleManager calls helper methods with opaque one-letter names, Intrinsics.e and Intrinsics.a, for its null checks and equality checks. The file also has no import for Intrinsics. Readers can't tell what those calls do, and the file probably doesn't compile on its own. The same cleanup is happening across related classes. The calls should use the real, descriptive Kotlin runtime methods, with the proper import.

Right now the rule-parsing path calls Intrinsics.e(key, "key") on each JSON key before it builds a RestrictiveRule. The lookup path calls Intrinsics.a twice: once to match eventName against rule.eventName, and once to match paramKey against each key in restrictiveParams. The file has no import for Intrinsics, so it probably relies on some other class with that name. From usage, e is a non-null check on an expression value and a is a null-tolerant equality check. That maps to checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics.

I'll import kotlin.jvm.internal.Intrinsics and swap in those two names. The sibling files do the same thing. I'm not adding a local equals helper, and I'm not inlining Objects.equals, because the project is settling on the standard runtime calls. Behaviour should stay the same: areEqual is null-safe, so a null eventName still compares correctly. A test should check that a rule's restrictive param is found for a matching event and key, that mismatches return nothing, and that rules parse from JSON as before.